When a handler takes a bean annotated with @HttpHeadersMapping, the request headers should be mapped into it and validated, and a malformed header such as a bad request-date should produce a 400. Today that validation does not reliably see the request headers.

Right now resolveArgument starts from exchange.getSession() and only maps the headers once the session is emitted. The session itself is never read. When a new web session has to be created, that wait can move the handler onto another thread. ValidatorAspect, which needs the request headers, probably relies on something bound to the original request thread, so it stops seeing them there. I'll start the chain from Mono.just(exchange.getRequest().getHeaders()) and map those directly through convertFromHeaders. That drops the pointless session dependency and keeps resolution on the request's own thread. I'll rewrite the comment to say why, so nobody puts the session back.

For this to run at all, the resolver has to be registered as a WebFlux custom argument resolver through a WebFluxConfigurer. A sample application with a /headers endpoint can exercise it end to end. The test should check that valid headers round-trip into the JSON body. It should also check that a malformed request-date gives a 400 with exactly one exception detail, and that the detail's description starts with requestDate.